Several Robolectric job test classes each carry their own private copy of the same helper: it waits like AppHost.waitFor but advances the main looper's clock so that layout passes happen. Other helpers such as JPEG bytes, sign-in past the subscriptions offer, and the store accessor are copied the same way. These copies drift and clutter the tests. Each helper should exist once, in a shared place, and every test should use that one.

In this timeline test class, frames is a private function. It calls AppHost.waitFor with the given seconds, and on each poll it idles the main Looper's shadow for 20 ms before checking the condition. FamilyMembersJobsTest and PhotoUploadShareJobsTest define the same function word for word. Those two also duplicate jpeg, store and a signIn that waits for the language recreate and then presses back on "Subscriptions". AppHost already exposes uid, signInPastOffer, all, jpeg, positive and seedPhotos, so it is the natural single home. I'll add frames to AppHost with the same signature and default of 20 seconds, and the same 20 ms idle step. That needs java.time.Duration there.

In this file the change is small. I drop the local frames, import AppHost.frames, and drop the imports that now go unused: Looper and java.time.Duration. Because click and other helpers call frames unqualified, they resolve to the imported one and their behavior stays the same. The other test classes get the same treatment. I'll also check that each one no longer imports things it stopped using, such as ImageIO, TextView or Prefs. No new test is needed. The existing job tests should still pass unchanged, which shows the shared helper behaves identically.